The encode path in ObjectHolder still takes the old EncodeOptions type, but the codec package now exposes its encode options as app.image.codec.Options. ObjectHolder needs to move to the current type so it compiles against ResourceEncoder again and keeps encoding input streams to files.

ObjectHolder implements an encode(Object, File, options) method that casts the object to an InputStream, borrows a 65536-byte buffer from the ArrayPool held in target, and writes the stream to the file. It imports app.image.codec.EncodeOptions and uses that as the parameter type. The codec package now names this type Options, probably alongside a changed encoder interface. An @Override with the old parameter type would no longer match, so the file would not compile.

I only change the import and the parameter type. The body does not need to change, because the encode logic this method shows never reads the options. I will not keep an overload that takes the old type, since the old name is expected to disappear. I still need to check the other encoders and their callers so they use Options the same way. A test should check that encode with an Options instance still copies the stream contents to the file and returns true.